Our code uses a mix of in-house relay types (the relay.* and relays.* packages: BehaviorRelay, ValueRelay, StateRelay, EventRelay, EventBindingStream, PublishRelay) for the same job. We want every relay to come from the standard RxRelay 2 library, so there is one well-known implementation across the codebase. Start with ZensaTroPlugin's state relay, keeping its behavior.

ZensaTroPlugin holds a private stateRelay of Boolean, built with new BehaviorRelay<>() from the in-house relay package. Its comment says the relay starts empty and carries both proposed states from taps and re-published confirmed states. The confirmed value lives separately and is written only by setEnabled. The RxRelay 2 BehaviorRelay has no public constructor, so I switch the import to com.jakewharton.rxrelay2.BehaviorRelay and build it with BehaviorRelay.create(). That relay also starts with no value, so nothing is requested until something is pushed, which matches the comment. I avoid createDefault because seeding a value would set off a toggle request right away.

The same swap is needed across the project. ValueRelay and StateRelay become BehaviorRelay, EventRelay becomes PublishRelay, EventBindingStream fields become the Relay type, and createDefault or withDefault become BehaviorRelay.createDefault. A test should check that subscribing to stateRelay before any tap emits nothing, and that after a tap a new subscriber gets the latest proposed state.